In the product details screen, the private helper that counts how many of the chosen product and size are already in the cart is named as if it were a setter. That misleads anyone reading the oversell check. Rename it to reflect that it only reads and returns a count, with behavior unchanged.

The helper `setNum()` starts a local `cartNum` at 0 and, when `mTrolleyData` is non-null, looks through the cart data to work out a count. It returns an int, and both spec-choice listeners pass that value to `show(position, model, cartNum)` for the oversell check. One listener sits on the main adapter. The other is on `mAdapterPre` and calls through `ProductDetailsActivity.this`. The comment in the first listener already says the call "looks up" how many are in the cart, so the name `setNum` contradicts what it does. It probably doesn't set any field, though I should check the rest of its body to be sure.

I'll rename it to `getNum` and update both call sites. Because the method is private, any other callers can only be in this class, so I need to search the file for them. The rename doesn't change behavior. A test should still show that picking a size passes the same cart count to `show` as before, including 0 when `mTrolleyData` is null.